The messaging presenter behind the order-account screen has a generic name, OrderAccountPresenter, that does not say it serves the IM order-account list. The presenter is being renamed, and every screen and injection point still using the old name needs to follow so the app keeps building and wiring correctly.

OrderAccountFragment2 extends BaseMvpFragment typed on the messaging order-account presenter and implements OrderAccountView. It binds OrderAccountIMVO.OrderAccountIM rows and swaps them per group in showOrderAccount. The presenter class is being renamed to OrderAccountIMPresenter in app.messaging, so the old import and the generic type argument on the base class both break. I only need to change the import and the type argument. The fragment's behaviour, the view contract and the data it holds stay the same. I am not adding a typealias or keeping the old class as a shim, because a clean rename in one pass avoids two names for one thing.

Other code has to follow. ComponentImpl imports the presenter and injects it, so its import changes too. Alongside this, RequirementPresenter2 becomes RequirementPresenterImpl and some unused imports go. Any other reference to the old name still needs a look. A compile is the main check. A quick run should also confirm the order-account screen still gets its presenter injected.